When a staff member records a single product sale, the wait/confirm screen shows the customer, item, count and total. It does not show which staff member the product is credited to, and it does not show that staff member's commission. The card-payment wait screen should also show the crediting staff in its own field. Keepers need to check who gets credit, and how much handling and sales commission, before they confirm payment. Otherwise mistakes are only found after the order is final.

Today the product-wait test builds a StaffSingleCostProductWait.MSG the same way StaffSingleCost hands it over. That includes the order_exs JSON string naming staff 71 "店长" with a massage_human_cost of 10. The test then checks only the content, item count and total price fields before it pays. Nothing on the screen reflects the staff attribution. The MSG probably needs to carry the parsed staff entries and the chosen staff's commission data. The screen can then render them without re-parsing the string.

The screen should fill a tv_staff_from field with the staff name, and a tv_staff_tc field with "经手10元 销售0元". That means handling money 10, and sales 0 when none is set. So the test fixture must populate order_exs_data as a list of JSONObject entries. It must also populate staff_from_inner_data_entity, a StaffFromStaffList.InnerDataEntity whose handle_money_tc is 10. Building the JSONObject throws a checked exception, so callerIntent has to declare throws Exception. Any callers of callerIntent elsewhere probably need a look. The card-payment wait test should also assert tv_staff_from reads "店长", next to the existing tv_fromstaff check.

The tests should pin the exact label text. That covers the name, the commission string format, and the unset sales amount showing as 0 rather than blank. The existing payment confirmation flow after these checks stays as it is. Whole-number amounts need watching: 10f has to print as "10", not "10.0", so the display code's formatting needs checking against that expectation.